The reply screen ends a reply request in two places: the failure branch for REPLY_TAG and the end of onResponse. Each has its own copy of the "run the refresh asked for meanwhile, or stop the spinner" step, so a later fix to one can miss the other. That step should live in one place, behave exactly as it does now, and the long Javadoc line above getReply should be rewrapped.

Right now, when a REPLY_TAG request fails, the failure branch clears isReplyPosting and lowers index. It then checks refreshPending: if it is set, it clears it and calls onRefresh, and otherwise it calls refresh.setRefreshing(false). The tail of onResponse starts the same refreshPending check, and probably ends with the same else. The two copies can drift apart. I will move the check into a small private method and call it from both places. This keeps the early return in the failure branch and keeps the order after index-- as it is. I prefer a helper to restructuring the branches, because the failure branch has to return before the switch in onResponse runs.

The comment at the end of onResponse should keep only the part about stopping the spinner after a non-empty response, including the failure branch. The note about a pending refresh fits better on the helper. Nothing should change in behaviour. A test should check two cases, for both a failed and a successful reply response: a refresh requested mid-request calls onRefresh exactly once and clears refreshPending, and without a pending refresh the spinner stops. For a failure, index should end up one lower.